Density conversion helpers are spread across several packages (h7, util) and their method names differ: dip2px with a Context, dp2px with a Context, dpToPx, dp. Views and dialogs should all use one shared DensityUtils with a single, context-free dp-to-pixel call, so the code stays consistent and easier to maintain.

TeamTopMsgView imports DensityUtils from h7 and calls it two ways. It sizes the icon with dip2px(getContext(), …) for width and height, but sets leftMargin with a single-argument dp2px(5). The icon width is icon.w * 13 / icon.h at a 13dp height. Other classes in the project are being switched to utils.DensityUtils with a single-argument dp2px, so this file needs the same treatment. I keep the h7 import for JsonUtils and the i7 import for ImageLoader2 untouched.

I change the import to utils.DensityUtils and replace both dip2px calls with dp2px, dropping the Context argument. The leftMargin call already has that form. The sizing formula stays as it is, including the integer division and the fact that it does not guard against icon.h being zero. Those are outside this cleanup.

Other files still using dpToPx, dpToPxNoContext, dp or the Context overloads need the same change. I still need to check that utils.DensityUtils accepts both the int and float arguments used across the project. A test should pin that dp2px(13) gives the same pixel value the old dip2px gave at a known screen density.